ReqRoomLockSet lacks the helpers that its sibling request messages have. Its merge call points at a two-argument helper that does not fit the pattern they use, and decoding and null handling are missing too. It should merge, decode and fall back to a default the same way as ReqRoomNoticeSet and the others. That way it builds and behaves like every other message in the package.

Right now `plus` calls `protoMergeImpl(this, other)`, which does not match the receiver-style private helpers the other messages use. The companion's decoding probably expects a `decodeWithImpl` on `ReqRoomLockSet.Companion` as well, which is also missing. I'll write `plus` as `protoMergeImpl(other)` and add, next to the class, the same three pieces the siblings get: a nullable `orDefault()` that returns `defaultInstance`, a private merge helper, and a private decoder. I'll keep the merge exactly like ReqRoomNoticeSet's, not invent field-by-field "non-default wins" logic. Every field comes from `plus`, even zero or empty ones. Unknown fields are concatenated, this message's first and then `plus`'s. A null argument or one of another type returns `this` unchanged.

The decoder starts `room_id` and `action` at 0 and `password` at "", and reads fields 1, 2 and 3 through `readMessage`. Any other field number ends up in `unknownFields`. Tests should check that an empty input decodes to room 0, action 0 and an empty password. They should check that unknown field numbers survive decoding. For merge, a zero-valued `plus` should still overwrite, and unknown fields should keep their order. Calling `orDefault()` on null should return the shared default instance.